When the burst effect fires, the affected unit's card button only becomes inactive and stays on screen, and low-quality mode scales the unit by a factor rather than highlighting it. The button should disappear once the unit is released, and low-quality mode should highlight the unit.

Today, onTrigger resets the unit's status value to zero, calls releaseTile on the battle, and then, if cardButtonOf returns a widget, calls setActive(false) on it. An inactive button still stays on screen for a unit whose tile is already freed, which is misleading. In the low-quality path the effect calls setFactor(0.75f) on context2. What the low-quality effect should look like is a highlight, so I switch that call to highlight(0.75f) and keep the 0.75 value.

For the button, I use setVisible(false) instead of setActive(false). Hiding it removes the stale button, and the null check stays for hosts with no card button. The doc comment needs to say "hides" in place of "deactivates". I still need to check whether some other code expects these buttons to stay visible while inactive, for example code that turns them active again later. A test should confirm that after onTrigger the button reports not visible, the tile is released, and the status is zero, and that low quality causes a highlight.